The vertical stem drawn by HeyLocationStickerImageView is not exactly centered when the view width is an odd number of pixels. Its right edge sits half a pixel too far left, so the stem looks lopsided. The stem should be symmetric about the view's true horizontal center at any width.

In the setup code that fills `rect`, the left edge is computed in floating point as `(float)this.viewWidth / 2.0F - (float)this.rectWidth / 2.0F`. The right edge instead starts from `this.viewWidth / 2`. Since `viewWidth` is probably an int, which the explicit float casts elsewhere suggest, that division truncates before the float half-width is added. For even widths the two agree. For odd widths the right edge loses half a pixel, so the stem is narrower than `rectWidth` and shifted off the center the comment describes (center ± half the width).

The fix is to compute the right edge the same way as the left, `(float)this.viewWidth / 2.0F + (float)this.rectWidth / 2.0F`, so both edges use the same exact center. I'm not changing top, height or paint setup. A test should pin down that for an odd `viewWidth` the rect's center x equals `viewWidth / 2f` and its width equals `rectWidth`. It should also check that even widths are unchanged.